A few spots in the weather utilities class are needlessly verbose or break Java naming conventions. The background bitmap and the full-ad schedule time each go into a throwaway local before being used, and a reader variable is named with a leading capital, which reads like a type. The goal is tidier, conventional code with unchanged behaviour.

In the method that loads the cached background, the result of BitmapFactory.decodeStream is stored in a local bitmap and returned on the next line. In scheduleFullAd, RemoteConfigHelper.getFullAdTime() goes into timeForScheduled only to be passed to AdsManager.schedule. Neither local adds meaning. Returning and passing the expressions directly is clearer. It keeps the same evaluation order. In the decode case the call still sits inside the try-with-resources, so the stream still closes after decoding and the IOException handler still returns null.

The location-list reader names its InputStreamReader InputRead. The capital I makes it look like a class, so I'm renaming it to inputStreamReader. It is used only on the next line, where it wraps into the BufferedReader. I'm keeping every other part of that block as it is, including the comment about lines being joined without separators. Nothing outside these methods should be affected, since no signatures change. No new test is needed. Existing tests on background loading, location parsing and ad scheduling, if any, should pass as they are.